In the add-listing fragment, several local variables and parameters have names that mislead readers. In the permission callback, the map parameter has the same name as the lambda parameter inside it, so the map gets shadowed. The category-click handler's parameter is called a position, but it is really a category id. A filtered list is named as if it were a single text or name. One value is called a date when it is really elapsed seconds. Placeholder names like view2 and it also appear. I want these renamed to say what they hold, with no change in behaviour.

This fragment has several names that say the wrong thing about what they hold. onPermissionsResult takes a Map<String, Boolean> called isGranted, and inside forEach it destructures each entry into (permission, isGranted). The inner name shadows the outer one, so a reader has to work out which isGranted each line means. The map holds the permission results, so I'll call it results and leave the per-entry boolean as isGranted. Only the loop reads the map, so nothing else changes.

onCategoryClick is the bigger trap. Its parameter is position, but the comment right inside it says the value is compared against CategoryItem.id, so it is a category id and not a list index. It gets assigned straight to the field categoryId, which means I can't just call the parameter categoryId without shadowing the field. I'll name it clickedCategoryId. I'm not changing the comparison, and the [0] access on an empty filter result still throws, as the comment says.

In the same method and in loadListingItem, the result of categories.filter is named categoryName in one place and categoryText in the other. Both are lists of CategoryItem, and the code pulls [0].name out of them. matchingCategories fits both spots and makes the [0] indexing read naturally. In loadListingItem the try/catch stays as it is. If nothing matches, the exception still skips the assignment to categoryId, as the existing comment explains.

The rest are local tidy-ups. In validatePhone, phnum becomes phone, and the regex check and the returned string stay the same. In onLoadingVisibility, the parameter called it, which reads like a lambda's implicit name, becomes isLoading, and the null check and the VISIBLE/GONE choice stay as they are. In setupCategoriesPicker and the store-picker setup, view2 becomes view. Each one is declared inside its own function and used only for findViewById and dialog.setContentView. Before I settle on view, I should check that those functions don't already use a `view` that this would shadow, such as a lambda parameter or the Fragment's view property. Shadowing the Fragment's view with a local is legal, but I'll make sure nothing inside those blocks meant the fragment's root view. In the rating-dialog check, showDate holds System.currentTimeMillis() / 1000 minus the stored SHOW_RATING_DATE, which is elapsed seconds, so secondsSinceShown is accurate. The >= 24 * 60 * 60 comparison stays as it is.

I'm only renaming. I'm not moving code into helpers or fixing the [0] throws, since those are behaviour changes that belong in their own change and would blur the review. Every rename is private or local, so no callers outside this file are affected. The CategoryAdapter lambda passes `it` through to onCategoryClick by position, so renaming the parameter doesn't touch that call. I still need to check that none of the new names collide with other fields in the class, especially matchingCategories and results.

Since the behaviour is meant to stay the same, the tests that matter are the existing ones. Any test for the picker flows should still pass. If I add a test, it should check that clicking a category sets categoryId to the id the adapter gives and puts the matching name on the chip. It should also check that the rating dialog only shows when at least 86400 seconds have passed since the stored timestamp. A compile plus a quick manual run through permissions, the category and store pickers, and editing an existing listing should be enough.